Tapping the village menu's build entry (entry 5 of the menu popup, the one the build guide points at) closes the popup but never opens the build list. So players can't build from the menu, and the guide stalls on that step. The entry should open the build list.

Right now VillageScene.select(int) only forwards the index to the notice panel's selectIndex, and only when rightPanel is non-null. The menu popup calls select with its build entry, so that tap just touches the right panel, or does nothing when the panel is absent, and no build list appears. Its javadoc also sits in the wrong place: it is wedged between the closeDialogs comment and closeDialogs itself. The scene already has showItemDialog(index), which opens the build list for a given index. So select should delegate to that, not grow a special case in the popup. I still need to check whether anything else relied on select driving the notice panel's selection. That includes the -1 "clear" meaning, since the build list's own -1 means no target. I'll move the comment so closeDialogs gets its own doc back.

A test should pin the whole path. After tapping entry 5, the screen shows "buildingListForm". From there, picking a kind (3005) from the second tab, placing it and confirming adds a third building with bId 3005 on the server account and in buildingState. The coin label drops to 900. BuildGuideTest should also assert that the list appears after the guide's tap.